On the main screen's data tab, which shows the data web page, pressing Back should first step back through the pages the user has visited inside that tab. Only when there is no page history left should Back leave the app. Users who follow links within the data page need Back to return them to the previous page rather than exit.

MainActivity probably does not consult the visible tab when Back is pressed, so the default behaviour finishes the activity even while the data page's WebView has history. I will override onBackPressed in MainActivity to ask the current fragment first, if it is a BaseFragment, and to fall through to super only when the fragment does not handle it. By the convention this check uses, a false return from the fragment's onBackPressed means the fragment consumed Back. I still need to confirm that the data fragment's onBackPressed calls goBack when canGoBack is true and reports otherwise. Fragments that are not BaseFragment keep the default behaviour. The BridgeWebViewActivity client fix is separate from this.

The existing DataFragmentTest should pin the behaviour. With the shadow WebView reporting canGoBack true, one main.onBackPressed() must record exactly one goBack invocation and leave the activity not finishing. With canGoBack false, the next Back must finish the activity. I will also extend the test's doc comment to describe the Back behaviour.